The upload progress callback in the file API does not fit the rest of the upload code. It implements a progress interface that the request body no longer uses. It reads its debug switch from a separate flags holder rather than the file API client. It logs through Timber using unclear type and method names instead of the usual tag-then-log calls. I want this callback to plug straight into the request body's per-chunk progress reporting and to log under the "OKHttpRequest" tag in the normal Timber way. Upload progress should keep reaching listeners, and the debug output should stay readable.

Today UploadProgressCallback implements ProgressReporter and has an onProgress(uploadedBytes, totalBytes) method with no @Override. Each variant runs the same steps. It computes a progress value and passes it to the r_2 listener. When the total is unknown, it passes the raw uploaded byte count as an int to callback.m instead. If FileApiConfigFlags.debugLogging is set, it logs a "Total: … Uploaded: … Progress: …" line. Any exception is caught and logged as "Exception". The logging goes through a variable typed kq.c_2 and a call to f("OKHttpRequest"). That type and method name are unclear and do not match Timber's tag API.

The request body now reports progress after each chunk through its own listener interface, so this class should implement that interface. Keeping ProgressReporter would mean adapting between two interfaces that have the same signature, which adds nothing. I am adding @Override so the compiler checks that onProgress matches the interface. The debug switch should be read from FileApiClient.debugLogging, which keeps it next to the other upload code. Both the debug branch and the catch branch should use Timber.Forest with tag("OKHttpRequest"), the same pattern the transfer callback and DataUtil are moving to.

Behaviour must not change. When the total is unknown, the log still shows Progress: 0 even though the listener received the byte count. That quirk is documented and stays as it is. Two things still need a look: whether FileApiClient really exposes debugLogging, and whether any remaining callers construct this class as a ProgressReporter. A test should check three things. With an unknown total, callback.m receives the cast uploaded byte count. The log line under "OKHttpRequest" appears only when debugLogging is true. An exception thrown by the listener is caught and logged rather than propagated.